The main menu of ActivityMain has many entries, and the test suite does not show that each one still does its job. The entries open a screen, open a dialog, show a notice, toggle a mode, connect or disconnect, or exit. A broken or miswired entry, for example Save opening the load screen or a settings toggle that never takes effect, would go unnoticed. I want one test that goes through every menu entry and checks that each reaches the right place with the right parameters. For the settings dialog, the test should also check that its options actually apply.

ActivityMain puts its functions behind a main menu whose entries are identified by constants such as MENU_SERVERS, MENU_LOAD, MENU_SAVE and MENU_SETTINGS. The existing tests in this class exercise panels and buttons through helpers that appear to be `start`, `menu`, `latest`, `ok` and `tapRow`. None of them covers the menu as a whole. I am adding one test that walks every entry and checks the observable result of each.

The entries fall into several kinds, and each kind needs its own check. Screen entries start an activity. For these I read the next started intent from the Robolectric shadow and compare the component class name. I also compare the "TYPE" extra, because several entries share a target: MENU_LOAD and MENU_SAVE both go to ActivityLoadSave with 0 and 1, and LEDs, buttons and animations go to ActivityButtonsCreator with 0, 1 and 2. An entry that expects no type should leave the default of -1. A table of id, class and type keeps this short and makes each failure message name the menu id.

Dialog entries (panels, people, sensors, more settings, passwords, email, settings) should show a new dialog. The trap is that the main menu itself is a dialog. A check that only asks whether the latest dialog is showing would pass even if the entry did nothing. So I assert that the latest dialog is not a list backed by ListAdapterMainMenu. The order of that array matters: settings comes last so the settings dialog stays the latest and I can drive it next.

In the settings dialog I find the view group that directly holds a CheckBox by searching the decor view recursively. That needs a small static helper, since the dialog layout is probably built in code and has no ids to look up. I click the children at index 0 and index 2 and confirm with `ok`. The comment in the test says these are "keep the screen on" and "start at boot". That is an assumption about child order that I should still verify against the dialog code. After confirming, I assert three things: `keepScreenON` is 1 in the user settings, FLAG_KEEP_SCREEN_ON is set on the activity window, and `BootUpReceiver.loadStartUpStatus` returns 1. Checking the window flag and the persisted boot status, and not just the settings object, confirms that the change actually took effect.

The email dialog has sub-rows, so I reopen it and tap rows 1 and 2. I expect ActivityEmailUsers and ActivityEmailHistory to start. MENU_ALARMS, MENU_SOUNDS and MENU_LOCK show a toast in this setup, probably because they are unavailable. I reset ShadowToast before each one and assert that a toast text exists, so a toast left over from an earlier entry cannot satisfy the check.

MENU_MODIFY toggles `modifiedMode`, so I call it twice to restore the state. MENU_CONNECT depends on a server. I set server 1's status to 1 and save it before opening the menu, then expect `connectionState` to go to 1 with `getServerByID(1)` returning it, and back to 0 on the second call. Before the menu is used I also click IV_edit, which probably puts the activity into a state where all entries are enabled; I should confirm that. MENU_EXIT comes last and must leave the activity finishing.